The chip class overloads "selected" to mean "this chip was rendered before the view had a width and must be re-rendered once it does." Readers take it for a UI selection state, and that is misleading. The flag and its accessors should be named for what they actually mean, with the same behavior.

Today ActionChip carries a boolean called selected, set through select() and read through isSelected(). In TextWithActionTextView, the chip-building code sets it when getWidth() is 0. Later, resizeChips() uses it as one trigger for replacing a chip, alongside the check that a chip is wider than the content width. Nothing about it relates to selection. The class Javadoc and the comments in the view already have to explain that "selected" means "rendered before layout," which shows the name is wrong. On Android, "selected" also clashes with View selection semantics.

I'll rename the field to needsResize, the setter to markNeedsResize(), and the getter to needsResize(). I'll update the class Javadoc, the resizeChips Javadoc, the inline comment, and the local variable in the building code to match. This is a pure rename, so the replaceRequired condition keeps its exact logic. Any other callers of select() or isSelected() on ActionChip still need a search. A test should confirm that a chip built at zero width is still re-rendered once the view has a width.